Calling NetworkMonitor.register a second time, for example when a screen is recreated or another component wants network updates, makes the platform reject the callback. The monitor should be safe to register repeatedly, with the newest listener receiving network changes.

Right now register stores the passed listener in networkChangeListener and then always hands the same networkCallback object to the ConnectivityManager. NetworkMonitor is a singleton, so the callback instance never changes. The platform refuses a callback that is already registered, which is what goes wrong on a second call. I could have callers unregister first, or create a fresh callback each time. But a fresh callback would leave the old one registered and feed duplicate events. A simple flag in the object keeps a single registration and fits the singleton.

The listener assignment stays before the guard, so a later call still swaps in the new listener while the existing callback keeps running. If an unregister path exists, it probably needs to reset the flag, and that still needs a look. Concurrent calls are not guarded. A test should call register twice and check that there is one platform registration and that callbacks reach the second listener.